In the recommend-follow fragment, the code that opens a hashtag timeline or hands a selection back to the search screen uses bare numbers. It passes 4 as the timeline type, 9 and 8 as the "tab_kind" for tags and users, and 301 as the result code. Nothing ties these values to the places that read them, so a change to a tab index or result code elsewhere would quietly break navigation from this screen. I want these call sites to use the values the timeline fragment, search result adapter and search activity define, so they stay in sync. Behaviour should not change.

When a hashtag is tapped, the fragment checks the host activity. In `GlobalNaviActivity` it builds a `FeedTimeLineFragment` with `createInstance(4, hashTagInfo)`. In `SearchActivity` it puts "tab_kind" 9 and "hash_tag_info" on a result intent, calls `setResult(301, ...)` and finishes. The user tap inside `SearchActivity` does the same with "tab_kind" 8 and "member_id". The comment above the tag branch says the caller reads "tab_kind" and result code 301 to choose which extra to use. So these numbers are a contract with `SearchActivity` and the search result tabs, but here they exist only as literals.

I'll use `FeedTimeLineFragment.TYPE_TAG`, `SearchResultPagerAdapter.TAB_KIND_TAG` and `TAB_KIND_USER`, and `SearchActivity.RESULT_CODE_SEARCH_END_START_TARGET`, and import `SearchResultPagerAdapter`. I need to confirm that each of these already exists and holds the value it replaces: 4, 9, 8 and 301. If any differ, this stops being a pure rename and the result would go to the wrong tab. One alternative is private constants in this fragment. That only copies the literals and still lets the sender and receiver drift apart, so referencing the owner's definition is better. I'll leave the "tab_kind", "hash_tag_info" and "member_id" keys as strings, because no shared constants are in play for them here. The comment still names 9, 8 and 301, which is accurate as long as the values match, but it could now point at the constant names instead.

Tests should check that the intent returned to `SearchActivity` carries the same tab kind and result code as before for both the tag and the user paths. They should also check that the navigation path still opens the tag-type timeline. A check that the constants equal 4, 9, 8 and 301 would catch a mismatch.